The user-settings query named `logout()` reads like an action that signs the user out, but callers use it to ask whether there is no session. The checks in the calculator view, fragments and router are easy to misread. It should have a name that plainly states what it answers.

In `BillEditCalculatorView`, `loginRequired` is initialised from `UserSessionManager.getUserSettings().logout()`. The time-container click listener also calls it before showing `LoginNotice.showTip`, and the picker opens either way. Both uses treat the call as a boolean query that is true when no one is signed in. The verb-style name suggests a side effect, and that makes conditions like `!logout()` in other callers hard to read. Renaming the query to `isLoggedOut()` fixes that without changing behaviour. I prefer the rename over flipping it to an `isLoggedIn` form, because a flip would invert every condition at each call site and risk logic slips. The rename only swaps the name.

The rename reaches every caller. That includes `AutoBillCalculatorView`, `MainActivity`, the home, mine, chart, plan and statistics fragments, `RouteNavigator`, and comments that mention `logout()`. I still need to check the declaration and any remaining references elsewhere. A test should confirm that the result matches the old one in both session states.